The device helper in the `sysinfo` package is named `DeviceUtils2`, which collides with two other `DeviceUtils2` wrapper classes and makes call sites confusing. Callers across the app and its tests should reach it as `sysinfo.DeviceUtils` instead, with no change in behaviour.

Right now the voice-message send listener imports `sysinfo.DeviceUtils2` and calls its `matches` method. It uses that to decide whether the trimmed text contains a letter, digit or CJK character before posting the original text as a spoken message. The name is misleading: other packages have their own `DeviceUtils2` wrappers that forward into this class, and one `DeviceUtils` wrapper does too, so names like `sysinfo.DeviceUtils2.isVivoOs()` read as if one wrapper were calling another. I am renaming the `sysinfo` class and keeping every method as it is.

This is a pure rename, so the regex and the branch logic in the listener stay the same; only the import and the qualifier change. Every reference has to move at once or the build breaks. That includes the input filter, the night-mode code, the crash handler, the WebView handlers, the privacy decline listener, the wrappers and the tests that reset the static `context`. The tests that already exist should keep passing with only their `sysinfo.DeviceUtils2` references updated, and that is enough to show behaviour is kept. I still need to search the rest of the project for any leftover `sysinfo.DeviceUtils2` references.